The search result row no longer lines up with the search item model and image-loading helpers it relies on. It still reads the old field names, calls a formatter method that is not there, and builds image requests with an outdated parameter name, so the search screen cannot build. The rows should bind against the current item and helper APIs while looking and behaving exactly as before: same text, same images, same visibility rules.

Today `SearchRowDelegate` binds a `SearchItem` using `mixableInfo`, `channelLogoUrl` and `imageUrl`. It formats the meta line with `SubtitleFormatter.format`, and for movies it builds an `ImageRequest` with a `src` argument. The model now exposes the mixable data as `mixableProduct` and the images as `icon` and `image`. Meta formatting lives in `MixableItem.MixableItemFormatter.formatMixableDescription`, and `ImageRequest` takes `url`. Every one of those references is stale, so the fix is to point the binding at the current names.

I could add compatibility properties on `SearchItem`, or a forwarding `SubtitleFormatter` object, so this file stays untouched. That would leave two names for the same data, so I'd rather update the call sites. I import the nested formatter under the alias `SubtitleFormatter` so the binding still reads the way it did.

The behaviour must not drift. The meta text view and the add-to-channel button both key off whether the mixable product is non-null. The button keeps toggling between VISIBLE and INVISIBLE, not GONE, so rows stay aligned. Its visibility is still written only when it actually changes. The subtitle is still hidden when it is empty. Movies still get the backdrop request with `ImageTransform(100, 6)`. The fragment that builds this delegate is being adjusted alongside it, and any other readers of the old `SearchItem` fields probably need a look too.

A test should bind one item with a mixable product and one without. It should check that the meta view and the button are visible for the first, and hidden and INVISIBLE for the second. It should also check that a movie item requests its backdrop from the item's image.